The image aligner's enum types have one-letter names such as L, A, T and K. Code that uses them, like the run/cancel button and the options panel, can't be read without looking each one up. They should have names that say what they mean (tool, crop mode, dynamic range, layout), so the code is easier to follow and maintain.

Right now RunCancelButton imports com.torberel.imagealigner.L. When a run starts, it reads the selected tool from AlignerOptionsPanel.getSelectedTool() into a local of type L. The tool enum is being renamed to ToolType, so this file only needs its import and that one local type updated. The run logic itself does not change. Other places need the same treatment. AlignerOptionsPanel refers to L, A, T and K in declarations and casts. It also loads them by string through Class.forName. The compiler will not catch those string names, so each one has to be updated by hand to the new fully qualified name.

I am renaming the types rather than adding aliases or wrapper classes. Keeping the old names would leave the confusion in place. The panel also calls TableLayout.d, which should become setVGap. That probably means the layout class is being renamed as well, and it still needs checking. Any other users of getSelectedTool should be searched for too. A test should confirm that the tool combo fills from ToolType and that starting a run still picks up the selected tool. That catches a forName string that was missed, because a missed one fails at runtime with NoClassDefFoundError.